Our color-resolution call sites each reach for their own holder of the shared lock object. Here it is `app.colors.ColorCompat`; elsewhere it is `ContextCompatHelper`. These duplicate helpers make it unclear which one is authoritative. The reflection screen should use the same shared color holder as the other screens, so that there is one consistent source for the lock before colors are resolved.

In ReflectionActivity, two spots resolve a color through ColorResolver.getColor. One is the MaterialDividerItemDecoration setup, which runs only when dividerColor is greater than zero. The other is tinting the typeSpinner background with colorPrimary. Just before each call, the code reads the lock from ColorCompat.lock into a local. StaffReflectionsFragment does the same thing but reads from ContextCompatHelper.lock. So there are parallel holders for what is meant to be one shared object. I'm moving this file to compat.ColorHolder.lock, the holder the fragment is also switching to. That way the color utilities sit together in the compat package next to ColorResolver.

I'm keeping the change narrow. I swap the import and the two field references, and leave the divider and tint logic alone, including the dividerColor > 0 guard and setting decoration.g to false. The local lock is unused beyond the read, which probably just forces class initialization, so the only thing I have to preserve is that the read still happens. Once I've done this, I still need to check whether ColorCompat has any remaining users before retiring it. A test should confirm that the reflection screen still draws dividers and tints the spinner with the resolved primary color.